On the mobility reports screen, the "No data to display" message stays visible above the report list even after reports load, and it also shows before any data has arrived. It should appear only when a loaded report genuinely has no entries.

There are two places in MobilityReportActivity that decide between reportListView and emptyTextView. The later block shows emptyTextView whenever mReportList is empty. That includes the moment before any report has been fetched, when mobilityReport is probably still null, so the screen says there is no data while it is really still loading. When the response later arrives and mReportList is filled, the earlier block makes the list visible and calls populateData(), but it never hides emptyTextView. The stale message then sits above a populated list.

I will fix both ends. The success path will set emptyTextView to GONE, and the later block will show the empty message only when mobilityReport is non-null. Hiding the text on success alone would still flash a wrong "no data" during loading, so I also want the guard. With no report yet, that block leaves both views in whatever state they already have, which I still need to check against the layout defaults. A test should load the report list and assert that emptyTextView is GONE while the items are shown.